The account type in flipboard.service is still called Account2, and every caller of findAccountByName, including the tile click handler, has to spell that odd name. We want the type known simply as Account everywhere, so the code reads plainly and stays consistent. Behaviour must not change.

When a tile is clicked in editing mode, TileClickListener deletes the tile's section. It then asks the current user for the account matching the section's service through findAccountByName. If that account is non-null, it builds a CustomAlertBuilder dialog. The local variable is typed Account2 and the class is imported as flipboard.service.Account2. The numeric suffix is unclear and says nothing useful. The type is being renamed to Account, so this file only needs its import and the local declaration updated. The logic stays the same: the null check, the dialog title and the order of the delete and the lookup are untouched.

I rename rather than add an alias subclass. A second type would leave two names for one concept. Many call sites need the same swap: ShareRunnable, LikeRunnable, FlipSearchManager, UpdateAccountResultRunnable, the activities, and probably others. I still need to check that no existing flipboard.service.Account class collides, and that reflection or serialized class names do not depend on the old name. A successful compile plus the existing dialog behaviour is the check here.